Downloads do not fail or stop cleanly. Cancelling a running download from the service does not reliably stop the worker thread. The HTTP connection is never released, so a bad status, a missing Content-Length or an error mid-transfer leaves it open. When writing to the destination file fails for any reason other than lack of space, the error is silently swallowed and the download carries on as if nothing happened. Cancellation should take effect promptly, every connection should be released however the download ends, and any write error should fail the download.

Three things in DownloadRunnable need fixing. First, isCancelled is a plain boolean. It is set through cancel(), which the service calls from its main thread, and it is read by the worker thread running the download. Without volatile, the worker may never see the write, so a cancel can be ignored for the rest of the transfer. Making the field volatile is enough here. The flag only moves from false to true, so no lock is needed. The service side is getting the same treatment for its own flags and currentDownload, so cancel() reaches the right runnable.

Second, the method that opens the connection calls connect(), then checks the response code, parses Content-Length, resets the destination and transfers the data, but never calls disconnect(). Every exit leaves the connection and its stream open. That includes the status-2 throw for non-200/206 replies, the NumberFormatException path to status 1, and any failure inside transferData. I am wrapping everything after connect() in a try with disconnect() in finally. Closing the input stream alone would cover only the success path, so one finally is simpler than catching at each exit. The ordering stays the same: the destination is still reset only after a good response. The status values set before each throw are also unchanged.

Third, in the write step the IOException catch calls verifySpace again when a stream exists, and then does nothing else. If space is the cause, verifySpace fails with status 4. Any other write error, though, is swallowed. closeDestination then runs in finally and the loop probably keeps going, so the file may end up incomplete while the download reports success. Rethrowing after the space check fixes this and keeps the status 4 path for a full disk.

Tests should check three things. A cancel issued from another thread stops an ongoing download. A failing response, for example a non-200 reply or an unreachable server, ends with the right status and the connection released. A non-space write error fails the download rather than completing it.